On the child home screen, the highlighted topic header colors everything up to the last '#' in the text. When a post's content itself contains a '#', the highlight spills into the content. The title part, "# Title #", should always be the only colored part. Also, after a load error the screen only shows a toast and is not refreshed.

The header text is built as "# " plus the title plus " #" plus the content. It is then passed to AppUtil.setTextViewColor with an end of content.lastIndexOf("#") + 1. That works only while the content holds no '#'. Any hashtag in the content moves the end of the color into the content. I want the end to be the length of the title prefix itself, computed from the same pieces. That way the boundary never depends on what the content holds. Searching for the first '#' after the title would still break if the title contains a '#', so the length is the robust choice. The comment above the call needs rewriting to describe the new rule. A test should check that content with '#' in it, and also a title with '#' in it, both color exactly "# Title #".

Separately, showLoadError only toasts R.string.empty_no_message. I'll have it call refreshList() as well, so the list view gets updated after a failure instead of staying in whatever state it was in. What refreshList does in the error state probably needs a look.